The class that models a player actor (it implements the Player interface, holds appearance, name, combat level, head icons and the cached friend, friends-chat and clan relations) is called ClientState. The name suggests global client state, not a player. So every place that reads the local player, such as the render-source factory, action handling, level lookup and hint-arrow drawing, reads misleadingly. Give the class a name that says it is a player actor, and update every use across the project. Behaviour must not change at all.

Right now every method in RenderSourceFactory that needs the local player reads ActorManager.localPlayer into a local typed as ClientState. It then either takes its composition, which is passed to actor.createModel, or is null when there is no player. Otherwise it calls getAnimatedModel, or passes data into PlayerAppearance.composeModel. The same pattern shows up in CacheUtil2.getCurrentLevel, FileGroup.resetClientCounters and ActionUtil, which reads combatLevel. ModeHolder casts entries of ctx.players to ClientState and takes the return value of Target.findPlayer as one. The class's own doc describes appearance blocks and per-player relations to the local player, so it is plainly a player entity. ClientState misdescribes it, and anyone reading these factories has to remember that "state" means "the player".

The fix is a pure rename to PlayerActor. That covers the class declaration (it stays final and keeps extending Clock and implementing Player), its constructor, and its static helpers that take a player argument: isTargetedBy, isNpcIndexStatic, isTargetActiveFor and applyAppearance. It also covers the self-reference inside the pathing code and the local in the interpreter branch that reads localPlayer.composition.

I considered leaving the old name and wrapping it, but that does not work. Java has no type alias, and the class is final, so a subclass named after the new concept is impossible. A thin wrapper would duplicate the whole Player surface for nothing. Switching the locals to var would only hide the name, not fix it, and the class name would still be wrong in signatures and casts. A straight rename is the only option that removes the confusion everywhere.

Outside this file, the declared type of ActorManager.localPlayer has to change. So does the return type of Target.findPlayer, probably, since ModeHolder now assigns its result to a PlayerActor without a cast. The casts in ModeHolder's player loops change too. Other files reference the class and will fail to compile until they are updated, which is useful because the compiler lists them. I still need to check for any string-based references to the class name, such as reflection, mixin targets or serialized names. Those would not fail at compile time.

Nothing about behaviour should move. The null checks on the local player stay exactly as they are, including the ternaries that pass a null composition when there is no player. The odd numeric check guards that throw IllegalStateException stay as they are too. So do the multiplied field reads like combatLevel and x, and the constant arguments to createModel and getAnimatedModel. The comment in the NPC path, noting that the state lookup runs even when no entry is found, still holds. I'm careful not to touch field names such as composition, or the names of the locals.

For verification, a clean compile is the main gate. On top of that, a test should pin down two things. First, with no local player, the plain-actor and definition-based builders still call createModel with a null composition. Second, with a local player present, the state-model paths still return that player's getAnimatedModel result or compose from its appearance. A check that ModeHolder's player loops still skip null, invisible and hidden players would confirm the cast change is harmless.